The key handling and label layout in TextScreenPopup use bare numbers: key codes 19 and 20, and 17 as the label alignment. Nobody can tell which key or which alignment is meant without looking elsewhere. The code should say what it means, matching the cleanup going on in the other controls, and the popup's behaviour must not change.

The constructor builds textLabel with a literal 17 as its alignment. The sibling HintControl label passes the same 17, and that value is being renamed there to Label.ALIGNMENT_LEFT | Label.ALIGNMENT_VCENTER, so I use the same expression here. The key handler switches on 19 and 20 to scroll the label up and down. Elsewhere those same values are being replaced by WindowManager.KEY_UP and WindowManager.KEY_DOWN, so I swap the case labels to match. Java case labels need compile-time constants, so those WindowManager fields probably have to be static final. I should check that before relying on them.

The calls updateArrows(19, true) and updateArrows(20, true) still pass raw numbers. They take key codes too, so I'm tempted to convert them as well. I'll check what updateArrows compares its argument against before I touch them. Nothing should change at runtime. A test should press up and down on an overflowing popup and check that it scrolls and the arrows update the same way as before. It should also check that the label still renders left-aligned and vertically centred.